When a screen opens the QR scanner to read a code, the decoded result does not come back to that screen, so scanning a contact's code from it does nothing useful. The scanner should hand the decoded result back to whoever asked for the scan.

Today handleDecode packs the decoded result, including msg_server_id, into an Intent and posts it to captureHandler under R.id.decode_finished_and_send. The handler probably treats that id as a "decode and send onward" action rather than handing the Intent back to the screen that asked, so the asker's onActivityResult is probably never called. The smallest fix is to post under the message id that the handler maps to returning the scan result, R.id.return_scan_result. I prefer that to calling the asking fragment directly from handleDecode, because the result keeps going through captureHandler like every other decode outcome. The doc comment has to name the new id. I still need to check that the id is declared in the ids resources and that captureHandler has a case for it.

The existing edge case stays: a null thumbnail or a null handler still throws, and the catch drops the result. A test should show the account's own QR code in its dialog, feed that image to the scanner as a preview frame, and assert that a fragment that asked for the scan receives a result Intent through onActivityResult with the expected contents.